The aggregator's method that works out a customer's e-bill delivery settings is named resolveInfo, which says nothing about what it returns. Callers like the refresher and the model mapper read ambiguously. Give it a name that states it yields delivery settings, keeping behaviour identical.

In CustomerDataAggregator, resolveInfo returns a nullable DeliverySettings. It prefers customer.preferences mapped through fromChecklistPreferences and falls back to customerInfo only when preferences are absent or map to null. The name "info" is vague and easy to confuse with the customerInfo field it merely falls back to. I'm renaming it to resolveDeliverySettings so the name matches the return type and the Customer field it fills. I'm keeping it a function rather than turning it into a property, because the copy-based flow in CustomerRefresher calls it again on a new instance after customerInfo is filled.

Every caller has to be updated. That means the toModel extension and its KDoc link, the supportsPi check in CustomerRefresher, and the class-level doc in the aggregator. I'll also fix the garbled "veldeDorSettings" comment in toModel to read deliverySettings. The logic doesn't change, so existing tests should only need the new name. They should still cover the case where non-null preferences win over customerInfo, and a null result when neither source yields settings.